Tapping a category in the mall home's navigation (for example 女装) opens the mall search list, but the in-store list does not reliably show that category's goods. Items from other categories or list kinds can appear, and the list can come up empty when the server answers before the screen is first laid out. Picking a sort order such as "Low price first" should also reorder the list the way the server orders it. Users expect a category tap to land on exactly that category's in-store items, with prices as the server formats them, and sorting to work.

Today `MallStoreParams` and `MallCommodityParams` take a `moduleId` in their constructor and store it in a private `moduleId` field. Both classes already have a `typeId` field. The id the list is opened with is the category the user tapped, so it probably belongs in `typeId`. I expect that is the field that goes out as the `typeid` filter, while `moduleId` seems to go nowhere useful; I'll confirm how the request is built. So I'll have both constructors write the value into `typeId` and drop the stray `moduleId` field, leaving one place for the category. I could instead keep `moduleId` and teach the request code to send it too. But that leaves two fields that can disagree about the same category, and the field name is misleading anyway.

The second problem is timing. `MallSearchListActivity.loadData()` calls `setupTabsAndLoad()` right away. If the first reply arrives before the first layout, the tabs and pages it fills may not be ready yet. Posting the call to `pager` defers it until the view is attached and laid out. Meanwhile `categoryExpandView.loadCategories`, `inStoreParamView.refreshFilters` and `homeDeliveryParamView.loadFilters` keep running as before.

The tests in `CommerceHomesTest` open the "shop" home, click 女装, and wait for `MallSearchListActivity`. One test checks that 羊绒大衣 and the server-formatted ¥499.00 appear, and that 加厚羽绒服 from another list kind does not. That pins the typeid filter and the list-kind split. A second test reads the first row's `tv_title` from `recycler_mall_list`: it expects 羊绒大衣 first, then opens `cb_sort`, picks "Low price first", lets the screen settle, and expects 真丝连衣裙 first. That pins that the sort choice reaches the server and that the refreshed reply is what gets shown.